CabsCouponsApplyAction, the callback that pairs the view captured at bind time with each CouponsListingData, is typed against the unclear i.d.c_2 interface. It should be typed as RxJava's standard single-argument action, matching the other callbacks being moved, so readers and callers see a recognizable contract.

Right now the class implements c_2, imported from i.d, and its static bind factory also returns c_2. That name says nothing about the contract. Sibling callbacks such as AnimatedBooleanAction, ViewClickAction and the error loggers are moving to rx.functions.Action1, which is the one-argument call callback this class already behaves as. So I switch the import, the implements clause and bind's return type to Action1. The constructor, the fields and the call body can stay as they are.

Keeping the raw type, and not making it Action1<CouponsListingData>, keeps the change small and matches the siblings. Tightening the generic would probably mean casts or subscribe-site changes I have not checked. Wherever CabsCouponsApplyFragment uses bind's result still needs a look: it must accept Action1 and not expect c_2. A test should check that bind returns an Action1 and that call passes the stored view and the delivered CouponsListingData through to the fragment.